The profile/settings test class (real-name check, bank cards, promotion QR code, scanning, settings, info pages) carries imports nothing uses: BaseActivity, android.app.Activity and a static shadowOf. They clutter the file and draw unused-import warnings. Tidy them away without changing any test behaviour.

The test class imports com.oblania.taskReleaseApp.activity.BaseActivity, android.app.Activity and the static org.robolectric.Shadows.shadowOf, but as far as I can tell none of them is referenced in its body any more. They are probably leftovers from earlier versions of the tests, which drove activities directly. I need to confirm each one against the whole file before dropping it, because a stray shadowOf call or an Activity cast would stop the build.

Removing them is the whole job. I won't swap in wildcard imports or reorder the remaining ones, since that would only add noise. Nearby test classes get the same kind of cleanup: an unused assertNull goes, and fully qualified names such as ShadowToast and JsonObject get shortened where imports already exist. No test logic changes, so the check is simply that the class still compiles and every test passes as before.